The two-way binding listeners in our binding classes, like the spinner text listener in MilestoneCategoryBinding2, use our own ChangeListener type instead of the data binding library's inverse-binding listener. They should use the library type, probably so the library's adapters can accept them and edits reach the observable fields.

Today textChangeListener in MilestoneCategoryBinding2 is an anonymous ChangeListener. Its onChange reads the spinner text with TextViewUtils.getText and copies it into categoryText, dropping the edit when the fragment or its field is null. The body is fine. The problem is probably the declared type. The library's two-way adapters expect androidx.databinding.InverseBindingListener. A project-local interface with the same onChange shape is not assignable to that. So these listeners probably cannot be passed to the adapters and fall outside the library's inverse-binding contract.

I could wrap each ChangeListener in an adapter. Changing the field type and the anonymous class to InverseBindingListener is simpler and keeps the onChange bodies as they are. The same swap is needed in every binding that declares such a listener, for example TellFriendBinding, GuidelineSpinnerBinding, the switch bindings and the manual tracker bindings. Some of these need the import added. Some, like ManualMedicineFragmentBinding, may already import it, which I still need to check. After the swap I want to find any remaining references to ChangeListener. A test should check that a spinner text change updates categoryText and that a null fragment drops the change without an exception.